In the request-dispatch and error-handling code of ServiceSyncRequester, a local variable named request1 is used twice, for two unrelated things. In one method it is the outgoing network Request. In the other it is the request cast to CompoundSyncRequest. The name says nothing about either role and looks like a typo of the field request. I want clearer names so the compound-request flow is easier to read and review. Behaviour must not change.

In the method that dispatches a sync request, request.getRequest(host) is stored in request1. That value is then checked for null in two places. If the request is a CompoundSyncRequest and the value is null, the local step runs instead. If the value is non-null, it goes to apiProvider.getInstance().executeRequest. In the failure path, request1 is the cast of this.request to CompoundSyncRequest. There it is used to decide retry from getCurrentRequestIndex() == 0 and to pick getCurrentRequest(). One name with two meanings, sitting next to fields and locals called request, makes it easy to confuse the network Request with the SyncRequest. That confusion matters because the null check is what separates a local-only compound step from a network call. I'll rename the first to networkRequest and the second to compound, which describe what each holds.

I'm not extracting helpers or restructuring the branches; this stays a pure rename inside two method bodies. The variables are local, so nothing outside these methods should reference them. Still, I'll compile to confirm nothing is shadowed. In the failure path the outer local is already named request, so compound must not clash with it. No behaviour changes, so existing tests should pass as they are. If there is coverage for a compound request with a null network step, and for retry depending on the current index, that is enough to confirm nothing slipped.